The DU table-format check misses malformed tables that use named colspecs. In these tables the last column is filled by a morerows entry, and the next row then carries one entry too many. The check should report such tables just as it reports the simpler case of two entries in one column. Tables with a graphref must still be ignored. Without this, broken tables pass validation.

Today the table-format rule flags only T3 in TAB.xml, the table with two entries in one column. T4 has the same fault but is skipped because of its graphref, and the tests assert that T3 is the only failure. I am adding T6 and T7 to the test data. Both use named colspecs, fill their last column through a morerows span, and then give the following row one entry too many. The rule probably does not carry the spans forward into the next row, or does not resolve colspec names into column positions, so the extra entry goes unnoticed. I'll fix the rule so the occupied positions are counted properly. I am not adding a separate rule for this, because it is the same table-format fault. I'm also adding a T5 to the colwidth test: 40% plus a width in mm. The mm width must not count toward the 100% sum, so T2 stays the only table-sum-colwidth failure.

In both DuContentRulesTest and DuContentDuFolderTest, the failures for table-format will become a map from TAB.xml to T3, T6 and T7, in that order. Both will still check that the html report contains the T3 message. The test name becomes plural. T4 must stay absent from the failures so the graphref exemption is pinned down, and Arrays needs importing in both tests.